Our activities call the base-context wrapper and the toolbar title colour through cryptic helpers, `g.b.b.a.g_2.b` and `b.h.e.b_2.d`. It is unclear what these are, and that makes the screens hard to read and maintain. They should call the real ViewPump and AndroidX APIs directly, so every screen behaves the same as now.

In this activity, `attachBaseContext` passes `newBase` through `g.b.b.a.g_2.b` before calling super. The toolbar title colour comes from `b.h.e.b_2.d(this, R.color.white)`. These helpers are unclear, but from how they are used they probably wrap the context for view inflation and resolve a colour resource. The clearest fix is to call `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase)` and `androidx.core.content.ContextCompat.getColor(this, R.color.white)` with fully qualified names. That way I don't have to touch the import block, and the intent is plain at the call site. I would not add a shared base activity or keep a local shim, because that only moves the indirection somewhere else.

The same pair of calls appears in many other activities, such as TopUpActivity, DetailPlnActivity and TambahDompetActivity, so they all need the same edit. I still need to check that the ViewPump and core-ktx/appcompat dependencies are declared in the build, and that nothing else still calls the old helpers. A quick check should confirm the title is still white and the wrapped context inflates views as before.